The location-saving and request-sending code in our API client is hard to read. `saveLocation` takes a boolean called `isShare`, but the flag it carries is really whether the location is a favorite, so callers and readers misread it. The request helpers name their listener parameter `l`, which looks like the digit 1. A comment in the post response handler also names `isSuccess`, but the check under it is `isInvalidToken`. Please fix these names and the comment so the code says what it does. Nothing sent to the server and no app behaviour should change.

Today `saveLocation(name, latitude, longitude, isShare, isRewarded)` puts the name and coordinates into a Packet. It sends `type` as 1 or 0 depending on `isShare` and `nameType` as 1 or 0 depending on `isRewarded`. It then calls `sendRequest("SaveLocation", ...)`. When `isShare` is true it clears both the primary and secondary locations in `LocalPostStore`, and it does something else in the else branch. The meaning of the first flag is a favorite marker, probably the same idea callers have in mind when they pass it. "Share" suggests the location goes out to other users, which is misleading. I'm renaming the parameter to `isFavorite` and updating the comment about the 1/0 flags so it names `isFavorite` and `isRewarded`.

The second problem is the single-letter `l` for the ResponseListener. It appears in `queueRequest`, `sendRequest`, `sendWithRetry`, `dispatch` and `postRequest`. In most fonts it is hard to tell apart from `1`. That matters most in `postRequest`, where `l.onResponse` and `l.onError` are the key calls, and in `dispatch`, where it is passed into `PostRequestTask`, `QueueRequestTask` and `ApiRequestTask`. I'll call it `listener` everywhere so the chain from `sendRequest` down to the task constructors reads the same at each step.

I considered going further. I could rename the wire keys `type` and `nameType`, or replace the two booleans with an enum or a small options object. The wire keys belong to the server contract, so changing them would break the protocol. An enum would force every caller of `saveLocation` to change, for no change in behaviour. A plain parameter rename is the smallest fix that addresses the confusion. Java passes arguments by position, so the callers compile unchanged. I will still look at each call site, in case a local variable or comment there also calls the value "share" and should match.

In the other file, `PostResponseHandler` has a comment saying POST_FAILED and failure tracking run only when `isSuccess` is false. The actual guard is `!this.client.isInvalidToken(response)`, and the success case has already returned earlier. So the comment should say `isInvalidToken`. This is a comment-only fix, but it belongs with this cleanup because it is the same kind of naming mismatch.

The main risk with renames is missing one place, which would either fail to compile or leave a stale identifier inside a method body. Each method body has to use the new name consistently. That includes the `if (!allowNullToken)` branch in `dispatch`, both the token-present and token-missing paths, and the `catch` in `postRequest`. The Javadoc comments above these methods don't mention `l` by name, so they can stay. The comment about `onError` possibly following `onResponse` stays true. The `queueRequest` overwrite behaviour for a repeated method is untouched.

Since behaviour should be identical, a test should pin down what already happens. For `saveLocation` with the first flag true, the packet should carry `type` 1 and both location lists should be cleared. With it false, `type` should be 0 and the else path should run. `nameType` should follow `isRewarded` in both cases. For the request path, the test should check that the same listener object reaches `onResponse` or `onError`. It should cover both a stored token and a missing one, where the request goes to the queue task instead.